The callback classes behind the setup screen have short, meaningless names. The same goes for the related ones used by the feed and reader screens. Anyone reading the code sees something like `new k30(modeState, errorState, 3)` or `new f8(this.username, 11)` and has to open another file to learn what it does. The actions are picking server or local mode, setting a text field, toggling the licences dialog, opening the source code, connecting, and switching the feed source. Each class should have a name that says what it does, everywhere it is used, with behaviour exactly as it is today.

The setup screen builds its callbacks in one pattern. It reads the composer's slot with `composer.O()`. If the slot is `empty`, or some inputs changed, it constructs a callback object and stores it with `composer.j0`. Today those objects are instances of classes whose names tell me nothing. `k30` with kinds 3 and 4 selects server or local feeds mode and clears the error. `f8` takes new text into a `MutableState`. `d8` with kind 18 shows the licences dialog and with kind 19 hides it. `nn1` opens the source code. `un1` is the whole connect action, carrying scope, busy and error states, context, settings, the form fields and `onConnected`. The code works, but reading the screen means cross-referencing each name against its class comment.

The problem is only naming. The class doc comments already describe each class: "R8-merged text field setters", "licences dialog actions", "Opens the app's source code", and the connect description. So I can pick names straight from those descriptions. I'll use `PanelAndModeAction` for `k30`, which covers both the feed screen's panel kind and the setup screen's mode kinds. Then `TextFieldSetter` for `f8`, `LicencesToggle` for `d8`, `OpenSourceCode` for `nn1` and `ConnectAction` for `un1`. I'll also rename `m30` to `SourceSwitch`, since it sits beside them and has the same problem.

The code also suggests splitting the kind-switched classes into one class per behaviour. `PanelAndModeAction` branches on `kind`, and `LicencesToggle` compares `kind == 18`. I'm deliberately not doing that. I'm keeping every constructor signature and every `kind` value as they are, so the call sites change by name only. Splitting would mean reworking `invoke` bodies and the integer conventions, and that risks changing behaviour in a change meant to be purely cosmetic. `TextFieldSetter` ignores its `kind` entirely, and I'll leave that alone too.

Beyond the class declarations, every use has to follow. On the setup screen these are the two mode choices, the five labelled fields, the connect button, the licences and source-code buttons, and the licences dialog's dismiss action. The feed screen constructs `m30` for the server and local chips and `k30` with kind 1 for "mark all read". The reader screen's query field constructs `f8` with kind 4. `ContextAction` calls `nn1.openSourceCode(context)` as a qualified call, and that qualifier must become the new class name. I should also search the project for any other reference to the old names, for example in keep rules or reflection, before calling this done.

The memoization conditions must not move. The mode and text-field callbacks are created only when the slot is empty. `onConnect` is rebuilt when `anyChanged` or the slot is empty. `openSource` is rebuilt when `contextChanged` or the slot is empty. The feed screen's chip callbacks depend on `serverChanged` and `localChanged`. I'm only touching the constructor name on each of those lines, so the remember semantics and the captured states stay as they are. The `(oa0)` and `(qa0)` casts also remain valid, because the renamed classes still implement `NoArgFunction` and `UnaryCallback`.

For testing, the first bar is that everything compiles with no reference to the old names left. Behaviourally, a test should pin down a few things. Selecting server or local on the setup screen sets the mode and clears the error. Each text field writes its state. The licences button opens the dialog and dismissing it closes it. The source-code button still opens the source. Connect still toggles busy, reports errors and calls `onConnected`. On the feed screen, the chips should still switch source and "mark all read" should still hide the panel.